When reading a row's BLOB data from its BLOB file fails with an I/O error, the row is still flagged as loaded. The error is only logged, so the row keeps missing or partial BLOB data and no later access retries the read. A failed read should reach the caller and leave the row retryable.

Right now, in the block that runs when getBlobCount() is non-zero and loadedBlobs[row] is false, the first thing that happens is loadedBlobs[row] is set to true. Only after that are the offsets fetched with getBlobEntrys(row) and each BLOB read. An IOException during a read is caught, logged through JDebug.WARNING when JDebug.DEBUG is on, and then dropped. So a single transient failure marks the row as done for good, and later calls skip it and serve whatever was cached, which may be nothing.

I plan to rethrow the caught exception after logging it, and to move the assignment to loadedBlobs[row] so it runs after all the BLOB entries are read. The flag then goes to true only when every read succeeds. I could flip the flag back to false inside the catch, but that spreads the state handling around. Setting it at the end is simpler. Rethrowing means the enclosing method must declare or propagate IOException, and I still need to check its callers. Blobs cached before the failure are read again on retry, which should be harmless.

A test should make one BLOB read throw and confirm three things. The exception reaches the caller, loadedBlobs[row] stays false, and a second access after the file becomes readable loads the data.